The RFID result type is named inconsistently. The reader SDK's replies, and some of our own code such as the antenna check inside initialization, read a result's outcome as `isSuccess`. Other code still constructs and reads the flag as `success`. This keeps the reader manager and the scan screens from agreeing on one name and probably stops the module from building. I want one name, `isSuccess`, used everywhere an RFID result is created or checked, including the scan callbacks. Every message, error code and control path should stay exactly as it is.

Today the reader manager builds every result with a named `success =` argument: initialize, shutdown, release, setAntennas, setPower, startScan, startInventory, the confirm window, stopScan, writeTag and the write retry loop. The same file already reads `antennaResult.isSuccess` on the value that setAntennas returns, and that value is one of our own results. It also reads `res?.isSuccess`, `lockResult.isSuccess` and `writeResult.isSuccess` on replies from the reader. So the property readers expect is `isSuccess`, while the construction sites still use the old parameter name. The result class itself probably now declares `isSuccess`. If so, every `success =` call site fails to compile, and the two names can't live side by side without an alias that would carry the confusion forward.

The fix I want is to settle on `isSuccess` as the single name and rename every named argument in this file to match. Each call stays where it is and only the label changes. One alternative is a secondary constructor or a `success` alias on the result class. I prefer not to do that, because it keeps two spellings alive and readers of the screens would still see both. `isSuccess` matches the SDK objects we already check in the same functions, so one convention covers both our results and theirs.

All of this has to be mechanical. The msg text, the errorCode values ("INIT_EXCEPTION", "READER_NULL", "NULL_CONTEXT", "MULTIPLE_TAGS", "WRITE_RETRY_EXHAUSTED" and the one derived from the code) and the epc/userData payloads must come through unchanged. The order of named arguments varies between sites, for example errorCode before msg in setAntennas. That is harmless with named parameters, so I leave it alone. Control flow, such as the early returns, `busy` being cleared in stopScan's catch, and `shutdown()` in initialize's catch, must stay identical. Only the name changes.

The callers change along with this. The activities read `.success` on the results of isReady, checkInit and stopScanning, and on each scan result. Those reads become `.isSuccess`. One scan screen overrides `onScan` on its callback while the other already overrides `onResult`. Since the reader manager calls `callback.onResult(...)` throughout, the callback interface needs to declare `onResult`, taking one result, and the screen that overrides `onScan` switches to `onResult`. Any other place that constructs or reads these results, such as helpers or tests, still needs a search before I'm done. Missing one shows up only as a compile error, not as wrong behaviour.

I also need to watch the paths that report through the callback rather than returning. These are the failure paths for a missing context and a missing reader, the tag parse failures, the multiple-tag report, and the confirm-window success that carries "未读取" as userData. They all go through the same constructor, so they all need the new label. A leftover would not compile, so nothing could slip through silently.

For tests, I would check that a second initialize while the port is open reports isSuccess true with "已初始化". setAntennas with an empty list should report false with its message, and setPower outside 0..33 should report false. writeTag with an empty epc should report false with "epc为空". On the callback side, a scan that fails before starting (no context, or no reader) should deliver exactly one onResult with isSuccess false and the expected errorCode. Together these confirm both the new name and that the messages did not change.